Taps on a recent-search row and on its close icon should go through the project's shared Java click-listener class rather than per-bind Kotlin lambdas. That class cannot currently read the item's name or listener. A row tap must still select the search, and the close icon must still remove it.

Right now `bindViewHolder` creates two lambdas on every bind. Each captures `name` and `listener`: the row calls `listener.onSearchSelected(name)` and the close icon calls `listener.onSearchRemoved(name)`. I want both taps handled by `ItemClickListener`, which takes the owning item and a mode. That class is Java, so it reads the item through `getName()` and `getListener()`. Those getters only exist if the constructor properties are not private. So I drop `private` from `name` and `listener`, and pass `this@RecentSearchItem` with mode 0 for the row and 1 for the close icon.

One thing to watch is that `ItemClickListener` treats only 0 as select and sends every other mode to the default branch, which removes. Swapping the two modes would quietly invert the buttons. Equality and hashing still depend only on `name`.

The fragment that builds these items probably needs its import and listener method names checked against this class. A test should tap the row and the icon and assert that the right callback receives the item's name.